The category selection adapter talks to the node-adapter library through a set of one-letter or otherwise unclear method names: registering the select button's click id, adding the node provider, choosing an item type, handling clicks, giving the layout and binding a row. Nobody can tell from reading it which library callback is which, and the same problem runs through the other category and file adapters in the app. Please move this adapter onto the library's descriptive method names, in step with the other adapters, so it stays readable and keeps building. Category selection should behave exactly as it does now.

Right now the adapter builds a `CategoryNodeProvider`, registers `R$id.tv_select` through `provider.a(...)` and adds the provider with `this.a(provider)`. Its item-type override is `b(data, position)`, and it returns 1 for a `CategoryCheckItemSection`. Inside the provider the methods are just as unclear. `c(...)` is the child-click handler that expands or collapses a row with children through `a_5()`. `f()` returns `R$layout.item_select_category_node`. `a(helper, node)` binds the row. A second `a(helper, view, data, position)` fires the listener when `tv_select` is tapped. `e()` returns 1. The only thing telling these overloads apart is how many arguments they take, which makes the class hard to maintain.

The other adapters are moving to the library's real names at the same time, for example `addChildClickViewIds`, `addNodeProvider`, `onChildClick`, `getLayoutId` and `getItemViewType`. I'll do the same here. The item-type method becomes `getItemType`, `a_5()` becomes `getAdapter()`, the bind method becomes `convert`, and the select handler becomes `onClick`, which still calls `super.onClick`. Because each of these is either an `@Override` or a call into the library, the compiler will catch any name or signature I get wrong. That is the main reason to rename them one for one and change nothing else.

There is one thing I'm deliberately not changing. The expand and collapse calls take four arguments, `getAdapter().a(position, false, true, null)` and `.b(...)`. `SelectMoreCategorySpinner` uses the one-argument `collapse(position)` and `expand(position)`, but the four-argument calls probably carry animation and notify flags. `CategoryCheckAdapter` keeps those same `a`/`b` calls. I'll leave them alone here too and not guess at the overload they map to, because switching to the one-argument form could change the flags. The branch logic, the `singleSelect` check, the `etvCategoryName.a(category)` call and the return values of 1 all stay the same.

Other files need matching edits. `SelectMoreCategorySpinner`, `CategoryCheckAdapter`, `CheckTrackActivity` and `BasicAddFileRow` are part of the same rename, and anything else that extends these library classes probably needs a look as well. For tests, the build passing already proves the overrides match. Beyond that, a test should pin down three things. Tapping `tv_select` on a category calls the selection listener with that category. Tapping a row that has children toggles between expanded and collapsed. `getItemType` still returns 1 for a `CategoryCheckItemSection`, so the provider still renders `item_select_category_node`.